The meeting member list screen no longer builds against the current login helper. It reads the signed-in user's id as a property, but the helper now exposes that id only through a getter call. Other meeting screens already read the id the new way. The member list should compile again and behave as before. Tapping your own row opens no dialog. Only the host sees the mute-all and unmute-all buttons. The per-member audio and video buttons keep their host-dependent visibility. This matters because the screen is reached from the main meeting view's member button.

In MeetMemberListActivity the id of the signed-in user is read as `LoginHelper.userId` in five places. The row click handler compares it with the tapped entity's userId and skips showDialog for the user's own row. Setup compares `TRTCMeetingManager.getInstance().hostId` with it to show or hide rtvMute and rtvUnmute. The row binding passes the same host check to setGone for tv_mute_audio and tv_mute_video. The login helper is being moved to function-style accessors: the splash screen now calls `isCurrentLogged()` and `isLogin()`, and MeetMainActivity already calls `LoginHelper.getUserId()`. So the property form probably no longer resolves, and this file stops compiling.

The fix is to call `LoginHelper.getUserId()` at every place the property is read now. The comparisons themselves stay as they are. I don't want to bring back a `userId` property on the helper just for this file. The rest of the project is settling on the getter, and a second way to read the same value would drift. The click check keeps its current quirk: a null entity passes the inequality, and showDialog returns early for null, so nothing changes there. The host checks still use `==`, so if the helper returns null while no one is logged in, the buttons stay hidden unless hostId is also null. That matches today's behaviour, and I'm not changing it here.

I should search the rest of the project for any remaining `LoginHelper.userId`, `isCurrentLogged` or `isLogin` property reads, and for `TRTCMeetingManager.instance`, since those moves go together. A build is the main check. Beyond that, a test should pin three things. A host user sees both mute-all buttons, and a non-host sees neither. Tapping your own row opens no dialog, while tapping another member's row does. The per-row audio and video buttons keep the same host-dependent visibility as before.